The built task runnable still carries the measurement service's upload scheduling (id 11) and trigger registration (id 12) steps, yet the only caller of those ids is the measurement branch of ActionReceiver, which nothing builds. The live runnable therefore drags in measurement, upload-flag and playback types it never needs at run time. Those two steps should live with the other unused measurement steps in the out-of-build copy of the runnable, and that copy's description of which ids it holds should be accurate, so the build's dependencies match what actually runs.

In the built runnable, id 11 casts the target to UploadTrigger, takes its MeasurementService, checks that the upload scheduler is present and schedules it with the delay read from Flags.uploadDelay. Id 12 checks the service's utils and registrar. When getTriggerEligibility() is exactly 1 it cancels any earlier TriggerCallback and starts a TriggerTask with argument 3 on a new thread. Any other eligibility value only logs "registerTrigger called but app not eligible" through the logger's warn channel. As far as I can tell, nothing constructs these ids except ActionReceiver's measurement branch, and that branch is not built. So both cases are dead in the build, but they still tie it to measurement classes.

I am moving both cases unchanged into the copy of TaskRunnable that is kept out of the build. That copy already holds ids 5 to 10 for the same service, so this keeps the measurement steps together. I could delete the cases outright, but then the out-of-build copy would no longer hold every role of the class. I move them instead, in the same spirit as the split of BatteryTask's unused roles into its own out-of-build copy. The copy's Javadoc changes from "5-10" to "5-12" and notes that 11 and 12 come only from ActionReceiver's measurement branch. In this file I need imports for UploadTrigger, TriggerTask and TriggerCallback. I still have to check that MeasurementService, MeasurementUtils, TriggerRegistrar, MeasurementLogger and Flags already resolve here.

In the built file, the measurement, Flags and UploadTrigger imports go away along with the two cases. Both the eligibility-equals-1 branch and the cancel-before-restart order move over without change. The build should still compile with no reference to those measurement types. A check should confirm that the built runnable no longer handles ids 11 or 12, and that nothing in the build posts those ids.